Tapping a book on the bookshelf can open the wrong book, or crash with an index error, if the shelf list is refreshed or shortened while the reading-history lookup is still running. The reader should always open the book that was actually tapped. Separately, after a successful daily sign-in, the sign banner is hidden, but the fragment's own record of whether it is visible stays out of step with the screen.

In the item-click path, `books.get(position)` is read once to record `bookId` in `taskIds`. Then the history callback's `handleMessage` reads `books.get(position)` again. The existing comment admits this relies on `books` not being replaced or shortened in between, and a swipe refresh can easily do exactly that. If the list changes, the intent is built from whatever book now sits at that index. If the list shrinks past that index, the lookup throws. The fix is to make the `BookInfo` looked up at click time `final` and use it inside the callback. That is also the book whose id went into `taskIds`, so the two stay consistent. I prefer this to bounds-checking or re-finding the book by id, because it needs no extra lookup and cannot fail. I'll also rewrite the comment.

In the sign-in success handler, `rl_sign` is set to `GONE`, but `signVisible` keeps its old value. I'll set it to false there. I expect other code reads that flag, but I still need to check where. A test should tap an item, change `books` before the callback arrives, and assert the intent carries the tapped book.